The order filter click listeners, and many other list click listeners, refer to the adapter's item-click callback and the HTTP client through unclear short names (BaseQuickAdapter.d_2 and f.t.a.c_2). They should use the libraries' readable, real names so the code is understandable and builds against them.

JdOrderFilterClickListener implements BaseQuickAdapter.d_2. Once a filter label is picked, it calls f.t.a.c_2.i().a(this), then stores the filter on JdOrderFragment and updates tvSelect. The callback name d_2 and the class c_2 say nothing about their purpose. The same pattern recurs in the Tb, Pdd and Dm filter listeners and in many other adapter listeners, so I rename them all together. Leaving one behind would keep a dependency on the unclear names.

The fix is to implement BaseQuickAdapter.OnItemClickListener and to call com.lzy.okgo.OkGo.i().a(this). I keep the same i() and a(...) calls, so behaviour stays the same and only the referenced types change. It probably cancels pending requests tagged with this listener. I still need to check that OkGo really exposes i() and a(Object) with that meaning. A test should confirm that choosing a filter still updates tvSelect and the selected filter, and that the label-to-status mapping is unchanged.